LoginActivity still checks the WeChat login unionid with a string helper from the image-upload utilities. Other screens are moving off that helper onto the shared string utility. Login should use the same shared blank check, so the image-upload helper can stop being a cross-cutting dependency.

Today onEventMainThread(WxLoginBean) calls StringUtils.isBlank from the upimg package to decide whether the unionid is usable. If it is usable, the handler calls findisBinding with the unionid, the nickname and "0". Otherwise it shows the "请重新授权" toast. The project's general StringUtil in com.dallerio.util now has an isBlank that returns true for null or whitespace-only strings. WelcomeActivity is already being moved to it. I'm switching this call to StringUtil.isBlank and dropping the upimg import. StringUtil is already imported here, so nothing else is needed. I haven't checked whether the old helper trims the same way, so I still need to compare the two for whitespace-only input before assuming behaviour is identical.

One edge case stays as it is. The else branch runs when wxloginbean is null and then calls getUnionid() on it. I'm not changing that here. A test should confirm that a null, empty or whitespace unionid goes to the toast, and that a real unionid reaches findisBinding.